The Android extension code compares SDK_INT against bare numbers (10, 11, 14) before calling setLayerType or picking AlertDialog themes. A reader has to remember which release each number means. The checks should state the named Android version plainly so that maintainers can verify them quickly. The runtime behaviour must stay the same.

In AdMobShowAdFunction the code calls adView.setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT > 10. The guard is there because setLayerType exists from API level 11. It is correct, but the number carries no meaning by itself, and the comment just restates "above 10". AdMobExtensionContext has the same check. RateBoxContext compares against 14 and 11, with inline comments as labels. I'll change the guard to SDK_INT >= Build.VERSION_CODES.HONEYCOMB, since HONEYCOMB is API 11. That makes the bound inclusive and tied to a name, and I'll make the comment match.

This has to change in every copy. I'm using the constants rather than just rewording comments, because the compiler checks the constants and comments drift. Behaviour should be identical on every device. API 10 still skips setLayerType, API 11 and up still try it, and a failure is still only logged. A test worth having asserts that setLayerType is skipped at API 10 and attempted at API 11.